Fragments such as SplashFragment still import PlumMaterialButton, AppStrings and the viewBinding/context helpers from old, scattered packages. These shared classes now live in single consolidated locations. Every screen should import from those canonical places so the modules compile against one consistent set of shared APIs.

SplashFragment imports PlumMaterialButton from com.renterio.ui.view.button, AppStrings from resources, and context and viewBinding from viewbinding. Other fragments and helpers use an inconsistent mix of the same things: AppStrings from strings, localization or appres, and viewBinding from viewbinding, bindingdelegate or delegates. The button now belongs in com.renterio.ui.button, AppStrings in app.resources2, and the viewBinding and context delegates in com.renterio.app.platform.lifecycle. The fix is to repoint the imports.

I considered keeping typealiases or forwarding shims at the old paths so fewer files would need edits. That would keep the fragmentation alive, though, so I am updating every call site directly. The usages in the class body should not change. This assumes the symbol names and signatures match at the new locations, which I still need to confirm. Some imports stay as they are, such as viewbinding.contextOf elsewhere. The rest of the project needs a sweep for leftover old imports, and a full build of every affected module is the real test.